The member screen's permission menu is hard to read and easy to break. Its two items take their labels and icons from theme fields with generic names: first and second item text, first and second item icon. Nothing in those names says which item means "can add entries" and which means "view only", so a label or icon could be paired with the wrong action without anyone noticing. The menu should use names that say what each item is, and keep its current behaviour. The email field on the same screen should also hand its change callback to the text field in the form the field accepts.

In ScreenContent2, the dropdown branch builds two I.s_2.b menu items. Each takes a label lambda and a leading icon lambda from ThemeComposables. Right now those are firstItemText with firstItemIcon, and secondItemText with secondItemIcon. The click handlers stay as they are. Both are remembered lambdas keyed on twoArgAction, and the second one is also keyed on member. Going by the rest of the screen, the first item is probably the "can add entries" permission and the second the "view only" one, but the code does not say so anywhere. I want to point the items at descriptively named members instead: canAddEntriesLabelLambda with permissionIconLambda, and viewOnlyLabelLambda with roleIconLambda. I considered leaving the generic fields and adding a comment, but a comment can drift. A name is checked at every place that uses it.

Because these are static fields on ThemeComposables, the renamed members have to exist there. Any other code that still reads the old generic names probably needs updating too, or the build will fail. I still need to check which other screens read those fields. The slot arguments of the I.s_2.b calls do not change: the null placeholders, the false flag, and the 3078 and 500 masks all stay the same. So the menu's layout and enabled state should not move.

The email field is a separate matter. TextInputField currently gets the remembered setter cast straight to Function1. I plan to pass it through V1.c_2.of instead. Its name suggests it adapts the lambda to the callback type TextInputField now expects, though I should confirm that is what it does. The remembered value itself, and the "Email" label, getEmailIcon, the 6 and the flag masks, all stay as they are.

A test should open the member menu and check that the item labelled for adding entries and the item labelled view-only each trigger the matching role through twoArgAction. It should also check that each item shows the intended icon. Typing into the email field should still update the live state behind it.